The onboarding welcome screen's request callback cannot be relied on to build or behave correctly. It parses server error details with JSON helpers whose names are unclear, unlike the Gson parsing other callbacks are moving to. It also refers to view-binding fields that don't match the username field's real names.

The callback should parse the 422 error extensions with standard Gson, point at the real username input and its layout, and accept user data containing null values. When the failure message is null, it should go to the generic error path instead of failing.

The callback switches on a case number. In case 1 it casts the message to a HashMap<String, Any> and hands it to User.updateCurrentUser. In the else branch it casts the message to Throwable? and calls ParcelUtils.getHttpStatusCode on it directly, even though the value may be null. On a 422 GraphQLException it reads the error code from the typed extensions and parses errorExtensionsJson through AppEnvironment.parseJson. For "020015" it sets a string resource as the error on binding._textInputLayout. For "020014" it walks response → body → username and takes the first array element as the error on binding._usernameInput. Those binding names and the json/environment helpers are unclear, and they don't match the view binding for the username field.

I'm replacing the parse with JsonParser.parseString(...).asJsonObject and using Gson's JsonArray and JsonPrimitive. That keeps getAsJsonObject, get and asString working as they do now, and it matches how LicensingCallbackWrapper is being migrated. I'm not wrapping parsing in a local helper, because the call is a single line. The bindings become usernameEditTextLayout and usernameEditText. I still need to confirm those names match the ids in the welcome layout. I'm putting an error != null guard ahead of the status-code check, so a null message falls through to the existing else branch. The user map type widens to HashMap<String, Any?>, since server payloads can carry nulls. I still need to check that updateCurrentUser accepts that type, which it probably does if its signature is being updated alongside.

Tests should cover several paths. A 422 GraphQLException with code 020015 should set the error on the username layout. With 020014 and a username array, the first message should land on the edit text. A null message should reach the else branch without an exception. Case 1 with a map containing null values should update the user.